The class holding sign-in and sign-up flow state (sign-in email, type, completion, temp email, FCM token, notice check times) is named AppPreferences2. That name says nothing about its role and is easy to confuse with AppPreferences. It should get a descriptive name, and every caller and test should follow.

Today the settings test's log-out check reads AppPreferences2.getInstance().getSignInComplete() to confirm the user is signed out. Across the app, the same singleton holds the flow state, as opposed to the persistent app settings in AppPreferences: the sign-in email, type and completion flag, the temp email used during joining, the last sent push token, and the ranking notice check time. The "2" suffix hides that role, and because both classes sit side by side, readers mix them up. I am renaming the class to FlowPreferences, the same term the sign-up comments already use ("flow preferences").

This is a pure rename with no change in behaviour, so every reference has to move together. That covers Java and Kotlin callers and the tests, because any leftover AppPreferences2 import will fail to compile. In this test I only change the import and the assertion. It should still pin down that log-out clears the sign-in completion flag and replaces the push token.